The analytics user properties set from the user's settings should report clean, consistent values. The language setting should report only its ISO 639 language part, so "en-GB" gives "en". Codes that are not real languages should report nothing. Country should be reported case-insensitively, and only for the countries the app actually offers. Unit values should be lower-case with no slashes, so "km/h" becomes "kmh". Properties that are not stored stay unset, and temperature and wind keep their Celsius and Beaufort defaults. This makes the audience breakdowns match the settings users actually pick.

The setter reads the settings store and hands properties to analyticsManager.setPropertyEntry. Language and country go through a lookup on a property-entry type and are sent only when a value is stored and the lookup recognises it. The map unit is sent only when stored. Temperature and wind are always sent, falling back to TemperatureUnit.Celsius and WindUnit.Beaufort. I want to keep all of that control flow exactly as it is and change only what builds each property.

I am moving to one small contract, AnalyticsProperty, with a key and a nullable value, where a null value clears the property. The three kinds of property implement it. LanguageProperty.fromCode trims the input, turns underscores into hyphens, parses the result as a language tag, and keeps the language part only if it is an ISO 639 code. CountryProperty.fromCode lower-cases the code and accepts only nl, be, de, gb and ie. Those are the countries the app offers, as util/Country.java lists them. UnitProperties builds map_style, temperature_unit and wind_unit from each unit's preferenceValue, lower-cased with slashes stripped. I prefer this to adding more per-enum tables, because the normalising rules then live in one place per property. Private constructors make sure every instance comes through the validating factory.

Edge cases to cover are surrounding whitespace, "nl_NL", upper-case country codes, unknown codes returning null, and "km/h" becoming "kmh". Tests should pin each of these, plus the setter's behaviour. That means no call when language or country is missing or unrecognised, and the Celsius and Beaufort fallbacks. setPropertyEntry probably has to accept the new interface, and any other users of the old entry types still need a look.